Two diagram kits, Kit and SpyKit, each copy the same block that loads FlexQuery function definitions from a properties resource next to the kit class. If the resource is missing or unreadable, the definitions are simply skipped. Having two copies invites drift. Kits should share one implementation of this loading, with the same quiet fallback in both.

Right now each kit calls getClass().getResource with its own properties path. If that gives a URL, the kit calls fq.loadFunctions with XmlClasses.functionScope and swallows any IOException, so the definitions stay unloaded. The two copies match except for the path constant: flexQueryPropertiesPath in Kit and PROPERTIES_PATH in SpyKit. Both kits already implement DiagramKit, so I am putting a static helper on that interface. It takes the FunctionRegistry, the kit's Class and the path. A default instance method would also work, but a static one makes clear that it needs no kit state beyond the class it resolves against. I pass the class in rather than use DiagramKit.class, so that relative resource paths still resolve from each kit's own package.

Behaviour must stay the same. A null URL does nothing, and an IOException is silently dropped. DiagramKit now needs imports for FunctionRegistry and java.net.URL. SpyKit no longer uses XmlClasses, so that import goes. Its URL and IOException imports, and Kit's, probably need checking for unused leftovers. A test should cover three cases: a kit with the resource present gets its functions registered, a missing resource throws nothing and registers nothing, and resolution happens relative to the passed class.